The live-data type used throughout the app has an unclear name, `j0_2`, in `androidx.lifecycle`. CallViewModel declares every observable field with it: call duration, state, error, rating visibility, mute, speaker and caller name. Many other view models, activities and fragments use it too. Anyone reading or changing these classes has to guess what the type is. I want every use across the codebase to refer to it by its real name, `MutableLiveData`, so the code reads as ordinary Android lifecycle code. Behaviour must stay the same.

Right now CallViewModel imports `androidx.lifecycle.j0_2` and uses it for fourteen fields. There are seven "mutable" fields plus the seven public names paired with them. In the constructor, each mutable field gets a fresh `j0_2`, and its public counterpart is then assigned the same instance. The inline comment already spells this out: readers use `callDuration`, and writes go through `mutableCallDuration`. The type is plainly the lifecycle mutable observable holder, but its name tells nothing, and every reader has to rediscover that.

The fix is a pure rename to `MutableLiveData`. That covers the import, every field declaration and every `new` expression. The class shape stays as it is. I am tempted to tighten the public fields to a read-only `LiveData` type so that only the view model writes. That would change the declared types other classes compile against, though, and callers may assign through the public names. This pass is about naming, not API shape, so I leave that for later. I also keep the types raw, with no type arguments, to avoid introducing generic mismatches at call sites.

The same type appears elsewhere, and every place has to move together or the build breaks. That includes the Kotlin companion objects in SelectContactActivity, RecentsListFragment, NumberDetailsFragment and SubscriptionActivity. It includes the Java view models SubscriptionViewModel, NumbersViewModel, CountrySearchViewModel and RepositoryViewModel. It also includes fields in AddContactActivity and SupportProcessActivity. Whatever consumes these fields probably refers to the type too, so I need to search for every remaining `j0_2` reference, imports included, and update each one. Other unclear names nearby, like `c0_2` and `n0_2`, are out of scope here.

The shared-instance aliasing is the edge case that matters. After the rename, each public field must still be the very same object as its mutable twin, so a value posted through one is seen by observers of the other. A test should construct CallViewModel and check that `callDuration` and `mutableCallDuration` are the identical instance, and likewise for each pair. It should also set a value on a mutable field and read it back through the public field. The simplest check, though, is a clean compile with no leftover references to the old name.